The Android player code is hard to read and review because ExoPlayer values are written as bare integers. Track types, player commands, playback states, the seek discontinuity reason, the audio content type, notification visibility, the text selection flag and the unset-time marker all appear as literal numbers. Several names are also misleading: the listener class is misspelled, the asset loader parameter is called a data source, data source factories are called media source factories, and `PlayerStatus.of` names its flag `isPlaying`. I want the code to say what it means, with playback behaviour left exactly as it is.

Today the player class configures and queries ExoPlayer through raw integers. `updateTracks` checks `isCommandAvailable(30)` and `isCommandAvailable(29)` and then calls `composeSupportedTracks(3, ...)` and `composeSupportedTracks(1, ...)`. The track selection setters use 3 and 1 for text and audio. `onPositionDiscontinuity` matches reason `1` to send `FINISHED`. The live position code compares `windowStartTimeMs` against `-9223372036854775807L`. The audio attributes use content type `3`, and the notification builder calls `setVisibility(1)`. None of this is wrong at runtime, but a reader has to know the library's numbering to tell text from audio or a seek from any other discontinuity. The comment next to the time check also describes the marker as `Long.MIN_VALUE + 1`, which hides that it is simply the library's "unset" value.

My plan is to replace each literal with the named constant it stands for: `C.TRACK_TYPE_TEXT`, `C.TRACK_TYPE_AUDIO`, `COMMAND_GET_TRACKS`, `COMMAND_SET_TRACK_SELECTION_PARAMETERS`, `DISCONTINUITY_REASON_SEEK`, `C.TIME_UNSET`, `C.AUDIO_CONTENT_TYPE_MOVIE`, `C.SELECTION_FLAG_DEFAULT` and `NotificationCompat.VISIBILITY_PUBLIC`. These carry the same values as the literals, so behaviour stays identical. I'll import `C` and the few `Player` constants directly rather than qualify each use, because the class already uses the name `Player` for itself. `PlayerStatus.of` gets the same treatment with `STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`.

The names need fixing alongside this. `ComponentLister` becomes `ComponentListener`, along with its field and the `addListener` call. The constructor parameter `dataSource` is really a `PlayerAssetLoader`, so it becomes `assetLoader`. The local factories are `DataSource.Factory` instances, not media source factories, so they become `dataSourceFactory` and `drmDataSourceFactory`, and the `buildMediaSource` call uses the new name. In `PlayerStatus.of`, the flag is renamed from `isPlaying` to `playWhenReady`. That matches how the listener passes it on: `updateState(playWhenReady, exoPlayer.playbackState)`, which probably feeds `of`. READY without play-when-ready is "ready to play", not "paused", so the old name was misleading.

A rename would be smaller if I only added comments next to the literals. I reject that because comments drift, while constants are checked by the compiler. I also considered keeping `dataSource` for compatibility, but the plugin passes it as a named argument (`dataSource = assetLoader`). That call site has to change to `assetLoader = assetLoader` either way, so the rename costs nothing extra. While I'm in the plugin, the unused `val event = ActivityEvent.OnUserLeaveHint` in `onUserLeaveHint` can go. Any other caller of `PlayerStatus.of` that passes `isPlaying =` by name still needs a look.

Comments have to follow the code. The `seekTo` and `onPositionDiscontinuity` notes should refer to a seek rather than "reason 1". The time-window comment should say that `C.TIME_UNSET`, meaning no known start, yields null. The `PlayerStatus` doc should mention the four playback states and `playWhenReady`. One subtlety is `setIgnoredTextSelectionFlags`, which takes a bitmask. `C.SELECTION_FLAG_DEFAULT` is the single bit the literal set, so the selector keeps ignoring only the default flag.

For tests, the most useful one pins `PlayerStatus.of`: IDLE maps to `Error(FailedToPlayToEndTime)`, BUFFERING to `Buffering`, READY with the flag true to `Playing`, READY with it false to `ReadyToPlay`, ENDED to `Ended`, and any other code to `Unknown`. For the player, a test would check two things. A seek-reason discontinuity should emit `FINISHED` after `REQUESTING`, and other reasons should emit nothing. When the window start is unset, the live timestamp should be null, and otherwise it should be start plus position, as in the 1000 + 250 = 1250 example.